The goods edit screen needs a true independent copy of a goods edit bean. A data-class copy shares the same lists, so when the copy's barcodes, prices, units, SKUs, attributes, categories, resources, custom fields or tags change, the original changes too. That breaks any "keep the original, edit a working copy" flow, such as discarding edits or detecting changes. The wanted result is a copy whose lists are its own and whose list elements are copied too. After copying, the collections the editor works with should never be null, so callers need no null checks.

GoodsEditBean is a data class made of nullable ArrayLists (barcodeLists, priceLists, attrs, categories, resources, units, skus, customFields, tags, content, resource) plus scalar fields and a cost. Its init block forces onSale to true when it is null. The generated copy() duplicates only the top-level references. Every list, and every element in it, stays shared between the original and the copy, so a working copy cannot be edited without touching the source. That sharing is the cause. A shallow copy() with new ArrayLists would still share the element objects, so I also have to copy each element.

I'll write an extension, GoodsEditBean.copyDeep(), next to the class. It builds a fresh GoodsEditBean() and fills it by hand. For barcodes, prices, attrs, categories, resources, units, skus and custom fields I call each element type's copyDeep and add the result to a new ArrayList. The CustomField version needs an import from the goods package. The element-level copyDeep functions for the other types probably sit in the same package or this one, and I still need to confirm each exists and really copies in depth. Scalars such as goodsId, goodsName, customNumber, order, onSale, purchasePrice, purchase_price, remark, forewarnNum, baseUnit and minOrderAmount are assigned directly. I also need to check that this list covers every field the class declares, because anything I miss silently falls back to its default in the copy.

Edge cases decide how each field is handled. Null source lists become empty lists, so the editor can add to them directly. content and resource differ: they stay null when the source is null, and otherwise become new lists that hold the same elements. Tags are rebuilt as Tag(tagId, tagName), so any other Tag property is dropped. cost is always a new Cost that carries only remark, even when the source has no cost. Because the copy starts from the no-arg constructor, the init default for onSale runs first and is then overwritten by the source value.

A test should build a bean with filled lists and check several things. Mutating the copy's lists, or the elements in them, must leave the original unchanged. Null source lists must come back empty, while null content and resource must stay null. Tags must keep only id and name. cost must be non-null and hold only the source remark.